FeatureLoader works only as an sd0 callback today. Code that keeps callbacks as Actions, such as ComposeBlockLambda's kind 2 path, cannot accept it. It should be usable there too, running the same logic whether it is called as an sd0 or as an Action.

FeatureLoader implements only sd0. Its behaviour lives in a(), and the mode byte, set by whichever constructor was picked (only the parameter order tells them apart), decides what a() does. ComposeBlockLambda's kind 2 path holds its callback as an Action, so a FeatureLoader cannot be passed there. Writing a separate adapter class would copy the capture of context, scope, config and the state fields. I would rather have FeatureLoader also implement Action and have both of its methods, invoke() and run(), delegate straight to a(). That way every entry point shares one body and the mode handling cannot drift between them.

I still need to check the Action interface to confirm that invoke() and run() both return Object and that neither signature clashes with sd0. I also need to wire up the call sites that build kind 2 blocks, which sit in other files. A test should build a FeatureLoader through each constructor, call it through sd0, invoke() and run(), and assert the same result and side effects each time.